In the related-products list, a decimal product's count field does not accept a decimal number. Also, every time a row is bound again, for example after the list reloads, its count field picks up another text watcher. That duplicates cart writes on each edit. Decimal counts should be typeable, and each row should keep a single watcher.

In the bind method of RelatedProductAdapter's view holder, decimal products get their input type set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag without a class, so the field does not get a proper decimal number keyboard. The fix is to combine it with TYPE_CLASS_NUMBER. Non-decimal products keep TYPE_CLASS_NUMBER as they are.

The second bug comes from edtCnts.addTextChangedListener(this) running on every bind. A recycled or re-bound holder keeps adding itself as a watcher. The watchers' afterTextChanged then fires several times and writes the count to the cart repeatedly. Since the watcher is the holder itself, I can call removeTextChangedListener(this) right before adding it. That is simpler than tracking an "attached" flag. The watcher still has to be attached before setText, so the bound count keeps flowing into the cart the same way.

Tests should check two things. First, the watcher count on edtCnts stays the same after a bus-triggered reload. Second, a decimal product's field reports TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL.